The view model's blank weekly placeholder is built with Summary and City arguments in an order that probably does not match their constructors. The long and float zeros sit in the wrong positions, and City's empty name is not where its constructor expects it. The view model should again build a valid all-zero weekly, both when it starts and in reloadRides. The clear and reset actions rely on that same blank weekly so the next reload fetches from the service again, so they must stay consistent with it.

The constructor and reloadRides each build a blank Weekly from a Summary, Week, World and City, all zeroed, with today's date and an empty list. Summary is called with a long zero first and then four float zeros. City is called with a long zero, an empty string and two float zeros. The Summary and City constructors probably take their fields in a different order now: Summary a float, then a long, then three floats, and City a string, a float, a long, then a float. A float literal cannot go into a long slot, so these calls probably no longer compile, or they put the values into the wrong fields. Week and World calls seem to match and I leave them alone.

I am reordering the literals to fit the constructors and keeping every value zero or empty. I am not adding a shared factory, even though the comment invites one, because this fix should stay narrow. The comment in the constructor names the duplicates. Handler cases 19 and 22 in RideActionHandler build the same blank weekly, and they get the identical reordering.

The edge case that matters is the fetch check in reloadRides. It decides whether to go to the service by comparing the current weekly against a freshly built blank one, probably by equality. If any site built Summary or City differently, a reload after clearing would quietly stop fetching. A test should construct the view model, dispatch the clear action, and confirm that reloadRides then fetches from the service. It should also confirm that the initial weekly has zero fields and an empty city name.